Scanning a QR code that splits into five '|'-separated fields but has a non-numeric value in one of the first four fields crashes the app. This happens from both the wallet and the menu loyalty screens. Such a code should simply be ignored, the same way a code with the wrong number of fields already is, so the user can carry on and scan the right code.

Both GRFWalletFragment and GRFLoyaltyCardAutoFragment split the scan result on '|'. When there are exactly five parts, they call Integer.parseInt on the first four fields before passing them to creditUser. Their own comments admit that a non-numeric id throws NumberFormatException. Nothing catches that exception, so a code like "1|248|11|seven|4821" takes the app down. A wrong field count, by contrast, is silently dropped. I want the bad-number case to behave like the wrong-count case. I'll wrap the parses and the creditUser call in a try/catch for NumberFormatException in all four branches: scanner and redeem in each fragment. Then creditUser is never reached with partial values. I'll also update the comments so they describe the new behaviour.

The tests in LoyaltyTest should pin this down. In the wallet, tap claim, scan the malformed code, and check that the activity survives and a second claim with the real code still works. In the menu, the malformed scan should be ignored, and then the existing invalid-code dialog should still appear for "1|248|11|7|1111".